The news detail screen still sends every request to the backend over plain HTTP: loading the article, paging comments, posting a comment, liking an article or a comment, collecting, following, and fetching the article image. The backend is meant to be reached over HTTPS, and the app should talk to it the same way everywhere. Every call this screen makes, including the image load, should go to the same host and path over HTTPS. Behaviour should otherwise stay the same. The other detail and list screens need the same treatment so the app is consistent.

Right now NewsDetailActivity builds its request URLs as full hard-coded strings inside each method. initCommentData, initTopicData, initCommentDianzan, the comment-submission branch that runs when commentContent is not empty, initCollect, initDianzan and initAttention each set a local path beginning with "http://" and hand it to a new RequestParams. The topic image follows the same pattern: the Picasso call concatenates the same "http://" host prefix with datas.getInformationImg(). No shared base URL exists, so the scheme is repeated in every one of these places.

The need is simple: each of these endpoints should be reached over HTTPS. Because the prefix is duplicated, nothing short of touching each occurrence will do it. Missing even one would leave a single feature, such as liking a comment or showing the image, still going over HTTP while the rest of the screen works. That is easy to overlook when testing.

The repetition suggests pulling the host out into one base-URL constant and building every path from it. I'm not doing that here. Sibling screens such as OpnionDetailActivity, TopicDetailActivity and RankingListActivity each hard-code their own host in the same style, and they are getting the same scheme-only edit. Centralising one file would make it inconsistent with the others without really reducing the work. So I'll change only the scheme in each literal and keep the host, paths and query parameters exactly as they are. That keeps the change reviewable as purely a scheme switch. A shared base URL can come later as a separate refactor across all activities.

There are some edges to watch. The image URL is built by concatenation, so changing the scheme doesn't alter how getInformationImg() is appended. Whatever leading slash it carries today still applies. The two like endpoints, for the article and for a comment, share one path, and both need updating. Beyond this file, the other activities above and further files change too, and I should search the whole project for any remaining "http://" literal pointing at a backend host so none slips through. That includes image loaders like the ImageLoader call in TopicDetailActivity. Whether the app carries any network configuration that relaxes scheme handling for these hosts still needs a look. The server also has to answer HTTPS on the same paths with a certificate the device accepts, or these calls will start failing where they used to succeed.

A test should pin down that every URL this screen produces starts with "https://" and keeps the same host, path and query parameters as before. That covers the comment list with its pageNum, the topic fetch by tbBbsInformationId, the comment insert keyed by beDiscussId, like with beLikeId, collect with beTuckedId, follow with byAttentionId, and the image URL built from getInformationImg(). A project-wide check that no "http://" backend literal remains would catch regressions in the other screens as well.